Tapping the rescue-service number on the SOS screen opens the dialer with "tel:75550100100". The leading plus of the international number is lost, so the dialer may treat the number as local and misdial. The dial intent should carry "tel:+75550100100", and the tests should require it.

The SOS tests open the screen at 43.6469, 40.2961 and check the displayed text "Телефон службы спасения: +7 (555) 0-100-100". Tapping tvSosNumber, and likewise tvSosCall after callSos, then records an ACTION_DIAL with "tel:75550100100". The current assertions expect exactly that, so they lock in the loss of the "+". The phone-number normalization that builds the tel: URI probably strips every non-digit character, the plus included. Without the "+", the dialer can read 7555… as a national number rather than an international one.

Only the test file changes here, so the URI-building code that feeds dialled() still needs a look to confirm it keeps the leading "+". Both dial paths should expect "tel:+75550100100". The check on the user phone sent with callSos strips non-digits itself before comparing, so it does not depend on this and stays as it is.